ProtocolActivity no longer compiles against the current base activity and routing library. It still overrides a layout method the base class does not declare, and it injects its routed arguments through an unclear short-named router class. It should build again and keep reading jumpType before the view is set up.

Right now ProtocolActivity overrides getLayoutResId to return R.layout.activity_protocol. It calls a.c().e(this) in init, with a imported from d.a.a.a.d. The sibling activities are moving to getLayoutId and to the real ARouter API, and SearchActivity already overrides getLayoutId on BaseActivity. So the old name probably no longer matches anything, and the @Override fails. The a.c().e(this) call is unclear on its own, but in context it is the injection step that fills jumpType. I'll replace it with ARouter.getInstance().inject(this), the call that populates @Autowired fields, and import ARouter in place of the short-named class.

The ordering comment matters most here. initView and getTitleText both read jumpType, so injection has to stay in init, which the comment says runs before them. Moving it to another lifecycle point would show the wrong title or protocol. The rest of the class keeps working as it does now. A test should open /app/protocol_activity with each jumpType and check the title and the loaded protocol page.